On the area flight plan create/edit screen, the computed path does not reliably appear on the map. This happens after an existing plan is loaded and after the polygon or settings change and the path is recomputed. The flight-area outline, mission points, start point options and summary should reflect the freshly computed path every time. Without that, the pilot edits a plan while looking at stale or missing geometry.

The view model loads a plan by importing the waypoint list and polygon vertices into areaFlightPath. Edits go through restartUpdateJob inside a launched job. Neither path then pushes the results into the state flows the UI observes: _marginPolygonVertexList, _missionPoints, _possibleStartPoints and _summary. So the map can keep showing whatever was there before. I want one private routine that reads everything off areaFlightPath for the currently selected segment and publishes it. I'll call it right after the import, and after restartUpdateJob finishes.

A few edge cases. When segment1 is empty there is no path, so the margin polygon should be an empty list rather than a leftover obliqueFlightAreaPolygon. The summary is only replaced when there are mission points, so an empty result doesn't clobber it with a meaningless value. The update job can be cancelled by a newer edit, so I check isActive before publishing, so that a superseded computation doesn't overwrite newer state. That needs the kotlinx.coroutines.isActive import. A test should open an existing area plan and check that the mission points and margin polygon are non-empty. It should also check that changing the vertices updates them.